The wink limit dialog no longer compiles against the current shared helpers. Its call to goUpgrade passes the source as a named argument the function no longer accepts, and the config LiveData is reached through a getter that no longer resolves. It should build again, with the upgrade source still recorded.

In WinkLimitDialog, btUpgrade calls goUpgrade with the banner key and analytics = "Wink_Upgrade_Button". The btLate handler observes ServiceConfigManager.getInstance().getConfigLiveDate() on the top activity cast to LifecycleOwner. Other dialogs pass the same source under different names: sourcePage, sourceEvent, from, currentPage. They are all being moved to a single openFrom parameter, so goUpgrade probably now takes only openFrom. The config manager now exposes configLiveDate as a property, and the getter form here fails to resolve, most likely because the manager is Kotlin with no explicit getter.

So this is just renaming at the call sites. I keep the string "Wink_Upgrade_Button" the same so the reported source does not change. I keep the call order too: navigate first, then cancel(). I do not touch the lifecycle cast or the remainTime handling. A compile check covers most of this. A test on btUpgrade should confirm the banner key and openFrom value.